The mode-preference repositories and similar state holders call RxJava 3 processors through opaque short method names (j1, g1, k0, C0, i1, k1, T0). These are hard to read and review. The calls should use RxJava's real public API names, with behaviour kept exactly as it is.

In PlaybackModePrefs, ensureLoaded lazily builds a BehaviorProcessor seeded with get() and wraps it in a serialized processor, modeRelay. observe() calls ensureLoaded and then returns modeRelay run through two more calls. Each of these steps uses a cryptic name. Matching them to RxJava 3's documented operators gives BehaviorProcessor.createDefault for the seeded factory, toSerialized for the wrapper, hide to mask the processor identity, and onBackpressureLatest so slow subscribers only see the newest mode. Renaming to those identifiers makes the intent visible. Because the targets are the same methods, nothing should change at runtime. The null guard and synchronized loading stay as they are.

The same pattern appears in the lyrics, repeat and shuffle prefs, the session and track holders, the playback state store, the login subject and a view model. There I also map i1 to create, k1 to getValue and T0 to subscribe, so the whole codebase reads consistently. A test should confirm that observe() emits the current mode first, then later updates, and keeps only the latest value under backpressure.